The parking map view still receives device and vehicle location updates through the old rx stream helpers and their default error handler. Other location overlays are moving to the project's common subscription style. This view should follow the same style, so it no longer depends on the old helpers. It must still pass each device or vehicle location to its handler and keep the existing per-tag registration.

Today the view subscribes to LocationCacheFromWebManager twice, once for DeviceLocationTopic and once for VehicleLocationTopic. It attaches each stream with observe and passes StreamFunctions.defaultErrorHandler. It registers each subscription in rxTaskRegistry under a fixed RxGlobalTag, so re-registering drops the old subscription. The map overlay for parking areas is being moved off RxDefaults.ERROR_HANDLER onto subscribeWith with a shared second argument from CommonUtils3. This view should match, so the rx.StreamFunctions import can go. I considered keeping observe beside the new style, but two ways of doing the same thing in one module is worse. The consumer probably receives a plain Object under subscribeWith, so each lambda casts to the topic class it asked for.

The second argument is CommonUtils3.userIdKey. Its name is unclear for what looks like an error-handling slot, and I still need to check what it actually does. The casts should hold because each stream is keyed by the requested topic class, though that depends on the manager's dispatch. The addAndRemoveOld calls and the addOnMapLoadedListener registration stay as they are. A test should check three things: a DeviceLocationTopic reaches handleDeviceLocation, a VehicleLocationTopic reaches handleVehicleLocation, and registering again under the same tag leaves only one live subscription.